On the add-device selection screen, LAN search results arrive on a background callback and are added to the list adapter straight from that thread. The list can then change off the main thread while the ListView draws it, which risks crashes or a stale list. Results should be applied safely and the count kept accurate.

Right now setSearchResultData calls listAdapter.AddCamera directly in the callback. That is probably a search thread, not the UI thread. Only after that does it post a Runnable that updates tv_device_count and calls notifyDataSetChanged. So the adapter's backing data changes on one thread, and the adapter is told later on the main thread. Android's ListView expects adapter contents to change only on the main thread, with a notify following. If the ListView lays out between the mutation and the notify, it can throw because the item count changed without notification.

I'll move the AddCamera call, with its early return for duplicates or rejections, into the Runnable so that mutating, counting and notifying all happen together on the UI thread. The computation of flag can stay outside, since it only queries mBridgeService. Because the Runnable captures them, strMode, strIpAddr and flag must become final. A test should fire many results, including duplicates, from a background thread and check that the count text matches getCount() with no adapter exception.